When a user changes their phone number on the nickname-and-phone editor and taps complete without a valid SMS code, the new number must not be saved. The app should show "验证码错误或已失效", keep the editor open, and leave the stored number unchanged.

Today the editor is opened with SetNicknameAndPhoneActivity.jumpActivity(info, 1, nickname, phone), where mode 1 appears to be phone editing. Tapping btn_complete with a different number in phone_num probably goes through as though it were saved, even though no SMS code was verified. I still need to check the completion path in SetNicknameAndPhoneActivity to see where it skips the code check, or where it reads success from the server's answer. The fix is to make sure the server really accepts the code before the activity finishes or changes anything locally. Showing the toast alone is not enough if the stored number is already updated.

The test should fix three things. After typing 13900000009 and clicking complete with no code, the toast "验证码错误或已失效" appears. The editor is not finishing. User u1's stored phone is still 13800000001. The last point catches a write that happens before the check.